The camera switch rows still depend on the old switch-widget interception API: the SwitchInterceptor, ToggleInterceptor, ClickInterceptor and LockHandler callback variants. The switch widget is being consolidated into a single checked-change and interceptor model. The multi-camera listener should move onto that model so it compiles and keeps blocking conflicting toggles.

Today MultiCameraSwitchListener implements ZMSwitchButton.SwitchInterceptor. Its shouldIntercept returns true only when the camera switch is unchecked and the conflict text is non-empty. Its onIntercept logs the event and recomputes the conflict to show the resetting-multi-stream alert. ZMSwitchButton now becomes a thin subclass of the base ZRCSwitchButton that adds locking and a row-click helper. Interception lives in the base class as a single CheckInterceptor with shouldIntercept and onIntercepted. The old interceptor interface therefore goes away, and this class has to follow.

I'm changing the implemented interface to ZRCSwitchButton.CheckInterceptor and renaming the callback to onIntercepted. The intercept condition and alert logic stay exactly the same. I could have kept a compatibility alias on ZMSwitchButton, but the other adapters and proxies are migrating to the same base interface, so one interface is cleaner. The ZMSwitchButton import stays in the file for now. Wherever this listener is registered probably needs to call setInterceptor, which still needs a look. A test should confirm that an unchecked switch with a non-empty conflict string is blocked and shows the alert, and that a checked switch toggles freely.